SearchTeacherAdapter, like its sibling adapters, loads avatars through Glide using a type and methods with unclear one-letter names (d_2, d(), a()). Nobody can tell what the call does. It should use Glide's real request type and readable method names so the avatar loading can be understood and maintained.

Right now the teacher row hands the avatar URL to ImageLoadUtils.loadImage. In the callback it receives a d_2<String> and calls d() and then a(holder.avatar). I read the names in the other adapters to map these. There, a() on an ImageView is the terminal load, b() and a() with a resource id set the error and placeholder images, and d() turns off the animation. So this call means "no animation, load into the avatar view." The cause is only naming. The behaviour is fine, so I keep the same calls in the same order: dontAnimate() then into(holder.avatar), on a DrawableTypeRequest<String>.

I won't add a placeholder or error image here, even though the course and comment adapters use them. That would change behaviour. The catch is that the callback signature has to match ImageLoadUtils.ImageLoadCallback. That interface and the album, course, subject and comment adapters all need to move to DrawableTypeRequest together. The import has to change too, or nothing compiles. A check should confirm that avatars still load without a fade.